In the handheld-only emulator view, the document page is not shown beside the handheld. Keys typed on the computer keyboard while the handheld's screen has the focus do nothing, and keypad clicks do not reliably reach the page either. A user working in that view should be able to type on the keyboard into the handheld's screen, and use the keypad, and see the input land on the current page the way it does in the other views.

NspireEmulatorScreen is a JTextPane that only paints the card image of the page. It has no key handling of its own, so keyboard input aimed at it stops there. The keypad path in KeysHandling sends key events to the card viewer with view.dispatchEvent after requesting focus. In the handheld-only view the viewer is not shown and probably cannot take the focus, so those events can be dropped before its listeners see them.

On the screen, I'll add a key listener that forwards both keyPressed and keyTyped. The forwarded event is a new KeyEvent built on the current DocController's getCardViewer(), with the same id, time, modifiersEx, keyCode and keyChar. It goes out through KeyboardFocusManager.redispatchEvent, which delivers straight to the target and skips the focus checks that plain dispatchEvent goes through. If focusManager() is null, or there is no controller or viewer, the listener does nothing. I'm leaving key-released out for now. It is worth checking whether the page view needs it.

KeysHandling gets the same treatment, with redispatchEvent in place of dispatchEvent for pressed, typed and released. It still calls requestFocusInWindow first, for the views where the viewer is visible. The existing device test should continue after typing 7. It switches to HANDHELD_ONLY, clicks the keypad's key_8, redispatches a typed '9' onto the screen, and then expects the saved document to contain text=789. That checks both the keypad path and the keyboard path with the page hidden.